The app-wide coroutine scope that the dependency setup hands to use cases, view models, onboarding steps and event trackers is exposed under the name `dispatcher`, even though it is a `GlobalScope` and not a dispatcher. Call sites read as if they pass a dispatcher, and in places they sit next to a field named `scope` that actually holds a `CoroutineDispatcher`. This makes argument order easy to misread and invites mistakes. The accessor should be named `globalScope`, with every consumer and the related comments and local names updated. Runtime behaviour must not change.

Right now every provider reads `appModule.dispatcher` and passes it on as the `GlobalScope` argument. Some keep it in a local also called `dispatcher`, typed `GlobalScope`, and pass `appModule.scope`, a `CoroutineDispatcher`, next to it. In `UseCaseModule` this affects the login, load-session and setup providers, plus `AutoGenUserSessionProvider`. That one puts `backgroundScope` (the dispatcher) ahead of the global scope. Its doc comment says "the scope is passed before the dispatcher", which is the wrong way round once the names match the types. The names are simply inverted with respect to the types, and nothing in the call sites corrects the reader.

I am renaming the `AppModule` member to `globalScope`. That member's declaration needs the rename too, and every reader of it must follow, or the build breaks. I am not touching `scope`, even though it holds a dispatcher. Renaming both at once would swap meanings across dozens of call sites and make the change much harder to review. Fixing the field that is plainly mistyped by name is the narrow step. Local variables named `dispatcher` that hold this value become `globalScope` as well, so the same misleading name does not survive one level down. The `AutoGenUserSessionProvider` comment is reworded so it correctly says the dispatcher comes before the global scope.

The main risk is argument order. Java callers such as `SetupController`, `MinecraftIdStep` and `FunnelEventTracker` pass arguments by position, so I must only substitute names and never reorder anything. Kotlin callers like `SplashActivity` and `SignInActivity` use named parameters (`scope = appModule.globalScope`), and those parameter names stay as they are. Other consumers across the app, including activities, fragments and `EventsModule`, need the same substitution, and I will search for any remaining `.dispatcher` reads on the app module. A successful compile is the real check. A test that builds the dependency graph and confirms each consumer receives the same `GlobalScope` instance as before would pin the behaviour down.